Several screen tests each carry their own copies of the same helpers. They wait for text or a condition on the screen, open the sparkle menu and pick an entry, and play the browser by following the Spotify authorize redirect back into the app. The copies have drifted in how long they wait and whether they fail. I want these in one shared place on the screen object, with one consistent behaviour.

Right now AppScreen.await settles up to 20 times until text() contains the text, then quietly returns. The callers differ from there. AccountJobsTest has its own await with 15 tries that ends in find, plus a static menu helper and an instance authorize helper. TransportJobsTest has until and an await that asserts on top of screen.await. DeckJobsTest calls AccountJobsTest.menu and repeats the HttpURLConnection redirect dance inline. I'll add until(BooleanSupplier) to AppScreen, throwing an AssertionError with the screen text when the condition isn't reached. I'll make await delegate to it, so every wait fails loudly with the same budget of about 6 s.

I'll also add menu(entry) and authorize(url) there. authorize takes the URL rather than reading the started activity itself, because TransportJobsTest gets it from spotifyPlayer.authUri() while the others read shadowOf(app).getNextStartedActivity(). Every helper returns AppScreen so calls chain, and callers that need the matched node chain find after await. The now-unused imports in the three tests get dropped. The existing tests cover this: missing text should now fail with the screen dump, not pass silently.